Releasing the profile facade only tells each use case to drop its pending requests, which is narrower than a release. Each use case should get its proper teardown call instead, so whatever it holds is released consistently. The facade should stay reusable afterwards.

Right now `release()` in `ProfileFacade` goes through seven use cases (profile summary, avatars, create-my-profile, login, get-profile, get-my-profile and sync-profile-data) and calls `clearPendingDuringRequests()` on each. That is a specific cleanup step, not a full teardown. Any other state a use case holds, or any extra cleanup it defines, is probably left alone. I want the facade to call each use case's general `dispose()` entry point. That puts the decision about what to release inside the use case, so the facade no longer needs to know which cleanup steps exist.

I'm keeping the same seven use cases in the same order. I'm also keeping the comment that the facade's fields stay assigned and that the instance can be called again. So `dispose()` on these use cases must still leave them usable, and that needs checking in the use case base type, along with whether `dispose()` exists there or has to be added. Other callers of `clearPendingDuringRequests()` also need a look. A test should check that `release()` disposes all seven use cases and that a later call through the facade still works.